The lead-gen chat opener's suspend body doesn't compile. The coroutine suspension marker is held in a variable typed as an enum. The jid mapping result is held in a type that doesn't match what the mapper returns. These errors block the build, so the opener must type-check again without any change in behaviour.

In invokeSuspend, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is declared as Enum. That local is probably compared against, or assigned from, results of suspending calls, which are plain Object. An Enum-typed local won't accept those values. I'll type it as Object, which is what suspend results are. That is a narrower fix than casting at each use site.

Further down, the result of ChannelFactory.getJidMapper(...).mapJid(phoneJid) is stored as MappedJid. The mapper apparently returns a UserJid, so the local should be UserJid. I still need to check how mappedJid is used afterwards, for example whether it is passed to the deep link factory and still fits a UserJid parameter.

Other files get the same kind of typing repair, such as explicit Object casts and proper toolbar and RecyclerView method names. So this is a build-fix sweep. A compile of the project is the real check. Any existing test of openChat should still show the same chat-opening behaviour.